The order-entry change listener in orderentry5 still targets the old StringListener from CVS.trading.orderentry. It also still uses the old ticket-data calls, so it no longer matches the reorganised order-entry API. It should implement the current listener contract and copy the mirror ticket's state through the current model API, so the mirror-ticket sync keeps compiling and working.

Today OrderEntryChangeListener imports StringListener from CVS.trading.orderentry and overrides stringChanged and stringCleared. When a change arrives and view.canTradeInternal() allows it, it copies the mirror ticket's data with view.orderModel.setTicketData(view.mirrorTicket.getTicketData()). It then calls loadTicketData, pushContract and pushContractToHolder. The listener interface now lives in CVS.orderentry, and its callbacks are named fieldUpdated and fieldSubmitted. The model side probably now exposes copyFrom taking the mirror ticket's getOrderEntryModel() instead of a raw ticket-data object. So the import, both overrides and the copy call have to follow.

I keep the same body in fieldUpdated, including the early return and the ordering in which model state is copied before the steps that read it. fieldSubmitted stays empty, as stringCleared was. I still need to check that copyFrom copies everything setTicketData used to. A test should confirm that an update on the mirror ticket reaches orderModel before loadTicketData runs. It should also confirm that nothing happens when trading is not allowed.